The notifications screen and the profile screen's feature-flag menu are broken in the screen-state binder. Several casts name types that do not match the objects actually stored or returned: the notifications binder treats its adapter as a different holder type, and the profile branch reads the subscription flag from the wrong type. The project should compile, and these screens should bind without cast failures, so that notifications render and the navigation menu reflects subscription status.

In `ScreenStateBinder`, the `create` case 3 builds a new binder by casting `this.second` to `NotificationsHolder`. The notifications branch of `invokeSuspend` does the same cast before assigning `items`. The object passed in as `second` for that screen is probably the notifications adapter, not a holder. So the cast fails to compile or throws at runtime. The profile branch has the same problem. It takes `subscriptionViewModel.getValue()` and casts the result to `SubscriptionState` before reading `isSubscribed`. The lazy value is a view model, so the cast should name `SubscriptionViewModel`, and `isSubscribed` should be read from it.

I want to correct the casts to the real types rather than add a wrapper or retype the fields. The binder is a shared coroutine body keyed by a byte tag, and its `first` and `second` slots are untyped, so the casts are the only place the types are stated. I keep the local name `notificationsHolder` so the rest of the branch stays as it is. I leave the existing behaviour alone: a null list still becomes an empty list, and the progress and empty views still toggle the same way. The profile branch still reads the subscription only when the flags emit.

Nearby code has the same kind of mismatch and gets fixed alongside this. The click listener casts the account and contact view models, calls `binding()` where `getBinding()` is meant, and passes extra null constructor arguments. A test should bind a notifications list, including a null and an empty one, and check that there is no cast error. It should also check that the profile menu updates from the subscribed flag.